In the salon, tapping a table whose seats are all taken by human players gives the user no clear answer. It probably tries to join anyway or fails silently. The wanted behaviour is that the player stays in the salon, no table screen opens, and a short message says the table is full. This needs a test. The existing salon test that joins another player's table should also stop assuming that the list holds exactly one table. It should keep working when other tables are present.

The current salon test waits for the `listaMesas` adapter and asserts that it has exactly one row. It then takes row 0, checks that `tjug0` reads "luis" and clicks that row to join. That only holds while the server has a single table. Once a test builds a table with several human players on the same server, the count becomes unreliable. So I read the table that test just created from the last row, taking `getCount() - 1`, and click that same position. This assumes new tables are listed last, which is probably how the listing is ordered, but I should confirm it. I keep the "luis" check, so a wrong row would still be caught.

For the full-table case, luis creates a table through `crea_mesa` and eva, raul and sara join it through `con_mesa`. That makes four humans, which is probably the seat limit. Ana then enters the salon and clicks the last row. I pass a null view to `performItemClick`, so the click handler must work from the position and adapter data, not from the row's views. The handler in `V_Salon` has to recognise that the table has no free seat. It could do this from the listing or from the server's answer to joining; which one still needs a look. It must then show the full-table message and not start the table activity.

The test should pin down the toast text, matched against the string resource and read through the toast's `text` view as the penalty test does, and that `getNextStartedActivity` is null. I wait for the toast with `espera`, because the decision may arrive asynchronously.